The "check for updates" entry in the settings screen never finds anything. The app always assumes the installed build is the newest, so the dialog only ever says "当前版本 v… 已是最新版本。" and users are never told that a newer release exists.

The app should ask the server for the newest version, its download link and its release notes. When that version is newer than the installed one, the settings icon in the main menu and the version line in settings should show "NEW". The update entry should then show the release notes and open the download link.

Today UpdateManager.checkUpdate writes false into USERS/NEED_UPDATE and logs that there is no newer version. showUpdateDialog always builds the same dialog: "软件更新", the installed version, "已是最新版本", and an OK button. Nothing reaches the network, so the settings screen and the main menu have nothing to react to. The existing test, versionLineUpdateCheckClearCacheAndAbout, only checks that the dialog mentions "v1.0". That check would pass under either behaviour.

I plan to have checkUpdate fetch the findNewestVersion endpoint on a background thread and hand the JSON to a Handler on the main thread. The handler stores versionName, updateUrl and description under USERS. It sets NEED_UPDATE from a version comparison against getVersionName. Keeping the result in preferences lets MainActivity's menu and UserConfig's version line decide what to show without holding a reference to the manager. showUpdateDialog then branches on NEED_UPDATE. If false, it keeps the current "latest" dialog. If true, it titles the dialog with the new version, uses the description as the message, and gives a "下载" button that fires ACTION_VIEW on the stored URL.

The comparison has to be numeric per segment, not a string compare. The test deliberately uses "1.10" against an installed "1.0", and that case needs to count as newer. A failed request or bad JSON only gets logged, and the preferences keep their earlier values. The check is asynchronous, so every test has to wait for it. Other pieces need a look and probably change as well: SharePreferencesConstant needs the new keys, and the menu needs a w_cfg_new drawable swapped onto action_cfg when NEED_UPDATE is set. UserConfig should show "NEW" instead of "v" plus the version. The test server probably needs a way to answer this endpoint. It probably answers with the installed version by default, and with a semicolon-separated value from the torvilio.newestVersion system property when that is set.

In the settings tests I add a launchAndCheckVersion helper. It launches Index the way a person would, waits for MainActivity, and then waits until USERS/APK_VERSION holds the expected newest name. That assumes the stored newest-version key is probably "APK_VERSION", which I need to confirm against the constant. The existing test calls it with "1.0" so the "latest" path really comes from a server answer. Its assertion tightens to "v1.0 已是最新版本" so it fails if the wrong branch runs.

A new test sets the property to 1.10 with a URL and "地图更快". It waits until the action bar's action_cfg icon was created from w_cfg_new, and it checks that show_version reads "NEW". It also checks that the update dialog's message is exactly the description. Clicking the positive button and idling the main looper must start an ACTION_VIEW intent whose data string is the download URL. The property is cleared in a finally block so other tests keep the default answer.